The offer, leave and modify calls of the signaling service get their futures through an unclearly named helper, `Drawables.submit`, instead of a standard future mechanism. Each returned future should complete or fail exactly when its signaling step finishes, so callers can chain or cancel it reliably.

Right now `sendOffer`, `leave` and `modify` wrap a `SignalingStep` or `SendModifyTask` in `Drawables.submit`. Its name is unclear and says nothing about futures, so I can't tell from these call sites how completion or failure reaches the returned `ListenableFuture`. `CallbackToFutureAdapter.getFuture` fits better. The step gets a completer and settles the future itself when its work ends, which also gives it a hook for cancellation. I keep the constructor arguments exactly as they are, including the swapped `sessionId`/`deviceId` order for `SendModifyTask` that the existing comment explains, and the same integer codes. `getIceServers` needs its own look.

Both task classes must now implement the adapter's `Resolver`, with an `attachCompleter` method. Every path through them has to call set, setException or setCancelled. A dropped completer surfaces as a garbage-collection failure, not a hang. Tests should check that each call resolves with the step's result, fails when the step fails, passes cancellation back to the step, and that `modify` still delivers `sessionId` and `deviceId` in the slots `SendModifyTask` reads.